The GET_PARSER branch in Connect$QueryMsgBody lazily creates its shared parser with redundant temporary variables, which makes the double-checked pattern hard to read. It should be tidied to match the simpler single-variable form used across the other message classes, with no change in behavior.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If parser is null, it locks on Connect$QueryMsgBody.class, rereads PARSER into parser2, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if that is still null. It stores the new parser in PARSER and returns parser2. It works, but parser2 exists only to carry the value to the return, and the outer check tests parser while the return uses parser2. That split makes it look as though the two could differ.

I'm folding everything into the single parser local: the unlocked read, the reread inside the lock, the creation, the store and the return. Both paths still return whatever PARSER holds at that moment, so behavior stays the same. The same cleanup goes into the sibling Connect and Appmessages classes so the pattern reads alike everywhere. A test only needs to check that repeated GET_PARSER calls return one non-null parser instance.